VolumeController no longer builds. When the volume panel finishes showing or hiding, it tells FloatWindowManager's pending task, but it uses a method name the pending task apparently no longer offers. The panel's show and hide must keep reporting the same true/false state to the pending task.

Right now the show animation's onAnimationEnd calls pendingTask.setVolumePanelHidden(false) and then clears animating. The hide path first detaches the seek bar listeners from callVolumeBar and mediaVolumeBar, then calls setVolumePanelHidden(true). The cause is probably a naming pass across the room code. Other callers are being moved to new names in the same sweep: the volume helper's prepare/adjust, GiftDialogLauncher.createFragment, and the uploader getter. The pending task's setter probably now goes by setAutoPlay.

I am only pointing the two calls at the current name. The boolean values and the order inside each callback stay exactly as they are: false after showing, true after hiding, and the listener clearing stays ahead of the call. I considered adding a compatibility alias on the pending task, but that would keep two names alive for one setting. I still need to check that setAutoPlay on the pending task takes a single boolean. I also need to confirm that no other caller still uses the old name. A test should pin down that a completed show passes false and a completed hide passes true.